ConversationSelectionFragment checks the Android version against bare numbers, 29 and 33, when it decides how to pass a shared video to the trimmer and which media permissions to ask for. Readers have to remember which releases those numbers mean, and the checks don't read like the rest of the platform code. The checks should name the Android versions they mean, and the behaviour should stay exactly as it is.

Three places in the fragment branch on Build.VERSION.SDK_INT using plain integers. The first sends the trimmer the file path when the SDK is below 29 and the content URI string otherwise. The second checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when the SDK is 33 or higher. The third, in the permission result handler for request code 8, reads two grant results under the same 33 check. Nothing is wrong with how these behave. The numbers just don't say which release they stand for, so anyone reading has to look up that 29 is Q and 33 is Tiramisu.

I'll replace each literal with the matching Build.VERSION_CODES constant: Q for 29 and TIRAMISU for 33. The operators stay exactly as they are, < in the first check and >= in the other two. These constants are compile-time values equal to the old literals, so the boundaries don't move. A device on API 29 still gets the URI, and API 33 still takes the new-permission branch. This assumes the compile SDK is at least 33 so that TIRAMISU exists. It probably is, since the code already refers to READ_MEDIA_IMAGES, but it's worth a check. No other code needs to change. The existing behaviour at APIs 28, 29, 32 and 33 should keep passing any tests that cover it.